In SetReadCallback, the local holding the SubscribeEnpParser is called getNotReadMsgParser. That name belongs to a different request and misleads anyone reading the set-read handling. The variable should get a plain name that fits what it holds. Behavior must not change. The same naming cleanup is happening in sibling callbacks.

SetReadCallback builds a SubscribeEnpParser from the JSON reply and reads its response header twice. First it compares respCode to "2000", and on a match it walks activity.unreadCounts. If the code is anything else, it checks whether respDesc is non-empty. The local is named getNotReadMsgParser, which suggests a "get not-read messages" request. This callback sets messages as read, so the name is probably left over from copied code. SaveClassResultCallback has the same kind of misleading local (localAddFamilyIntentActivity for an AddFamilyIntentParse), and I'm renaming that one to parser too, so the callbacks read alike.

I'm choosing the short name parser over something request-specific. The type already says what kind of parser it is, and the variable only lives inside this block. Both header reads use the same instance, so both references need to change together. No other code can see this local, and the behavior stays identical. There's no new logic to test. Compiling and keeping the existing respCode path working is enough. The empty else-if branch on respDesc stays as it is.